Several Robolectric test classes (home, ddq, favorite, half-fare) each carry their own copy of the code that fires a SwipeRefreshLayout refresh through its private listener. They also repeat the "float counter shows 12/12, to-top scrolls back" check. The copies have drifted. The home test never confirms that the float button hides after to-top, and the half-fare test checks the counter numbers separately rather than reading the whole widget. I want one shared way to trigger a pull-to-refresh and one shared float-counter check, so every page is held to the same expectation.

Right now IndexHomeFragmentTest has a private static pullToRefresh(View page). It reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, settles, and returns the swipe_target RecyclerView. IndexCollectFragmentTest has its own no-argument version bound to its tab. HalfFareNewActivityTest and IndexDdqNewFragmentTest inline the same four lines. The float-counter test is copied too, with differences. The home version scrolls to position 11, compares the screen text "12\n/\n12\n顶部\n", clicks to-top and checks the first visible position. It never asserts that the float button goes GONE. Half-fare checks VISIBLE plus the two number TextViews. Ddq does both the text and the GONE check.

Since every test extends AppTestSupport, the natural home is two protected static helpers there. pullToRefresh takes the swipe layout view directly, so callers with a page, a tab or an already-cast SwipeRefreshLayout can all use it. assertFloatCounterAndToTop takes the list, the float button view and the to-top view, and uses the strictest combination: the full screen text, then GONE after the click, then position 0. I could have moved the home helper as-is with its page-to-list lookup, but not every caller wants the list back, so the shared piece only triggers the refresh. Home keeps a thin refreshPage wrapper that returns swipe_target for the two call sites that use it.

The shared assertion casts the layout manager to LinearLayoutManager, not GridLayoutManager. The home list uses a GridLayoutManager, which is a subclass, so the cast still works there. Comparing the whole rendered text for half-fare means its float button must render the same "12/12 顶部" layout. I expect that, but it needs a check. The home page is newly held to the GONE-after-to-top expectation, which it was never tested for. That could expose a real behaviour gap rather than a test problem.

Once the inline copies go, each test drops its now-unused imports of Field, SwipeRefreshLayout and LinearLayoutManager where they no longer apply. Ddq still uses SwipeRefreshLayout directly. The tests themselves are the check: all four pages should pass the unified float-counter assertion and the refresh-driven content assertions.